Our Robolectric tests on SDK 35 cannot tell whether the code under test actually clears the wallpaper, because the WallpaperManager shadow silently ignores clear(). We need tests to be able to check that clearing happened, and how many times, so wallpaper-reset behaviour is covered.

The shadow WallpaperManagerOnSdk35 exists because Robolectric 4.18.1's own WallpaperManager shadow needs an SDK 36 class and fails on SDK 35. It reports no live wallpaper through getWallpaperInfo() and makes clear() an empty method. So a test has no way to observe whether production code called clear(). I want the shadow to count calls to clear(). A counter in a companion object is the least intrusive choice. Robolectric creates shadow instances itself, so a test would have to fetch the instance through Shadow.extract to read a field. A static counter is easy to read without that. I also update the class KDoc so it says clearing is counted rather than ignored.

The catch with a static counter is that it outlives a single test. Any test that asserts on clears has to reset it to zero first, or compare before and after values. The tests that exercise the wallpaper-reset path probably need updating to do that. They should check that clears went up by exactly one when clearing is expected, and stayed unchanged when it is not. That covers the case where a live wallpaper is missing, as this shadow always reports.